When copying the assessor batch photo into the private directory fails, the error is only logged and the task keeps going as if the copy exists. That means it shrinks and stores a file that is missing or incomplete. Copy failures should stop the work for that photo, and the task should return the original path. Stream handles should also be closed on every path.

Right now AssessorBatchImageAsync opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both by hand. If transferFrom throws, or if opening the destination throws, the closes never run, so the channels leak. The catch only prints the stack trace. After that, the code rebuilds the same target path and every later step reads that copy, even though it may not exist or may be truncated.

I'll wrap both channels in nested use blocks so they close whether the transfer succeeds or not. In the catch I'll return path right away. The closing comment already says path is the original when the photo was missing, so returning it here is consistent and callers need nothing new. I'll update that comment to mention the copy-failure case. TestImageAsync has the identical copy pattern and needs the same treatment. A test should make the copy fail, for example with an unwritable directory, and check that the original path comes back and nothing gets shrunk or stored.